In SpanText.applySpans, the color parameter `componentNameColor` actually colors `nodeLabel.typePrefix`. The doc comment also talks about a "component name". Both are misleading. Parameter and comment should name what is really colored, so callers pass the right color. Behavior must not change.

Today `applySpans` resets the builder from the current text. It then appends the view id in `viewIdColor` when it is non-empty, then the type prefix in `componentNameColor` when it is non-empty, then the label as plain text. Nothing is called a component name anywhere in that flow. The only thing that parameter colors is `typePrefix`, so I rename it to `typePrefixColor` and correct the doc comment to match. In `NodeLabel`, the local `nodeIsContentRich` has a similar problem. It only checks whether the entry name is non-empty, so `hasEntryName` says what it means, and its comment already describes it that way.

These are pure renames. The argument order, the null and empty checks, and the output all stay the same. Java call sites pass parameters by position, and Kotlin does not allow named arguments when calling Java methods, so no callers break, though any docs still need a look. A test should pin down that the view id and the type prefix each get their own color span. It should also check that an empty type prefix adds no span.